The merchants product list screen builds every product query request from a full server address typed out in place. The same address appears in four places: the initial load, the category filter switch, pull-to-refresh and load-more, and the condition filter. Other screens point at a different host by the same means, so the app can end up talking to two servers. Moving to another server, or switching between test and production, means hunting down literals file by file. This screen should take its API base from the single shared setting the rest of the app uses, so one change moves everything.

In this activity each call to doRequest passes a literal string. That string joins a fixed host, the cjbbapi/api path and "product.qryProdSimple.action?". It appears in the category click handler, the initial-load else branch, both the header (pull-down) and footer (pull-up) branches of the refresh listener, and Condition_Filter. The root problem is duplication. The server base is written into every call site, and across the app some screens use one host and some another. Nothing forces them to agree.

The project already has a Constant class in the constant package, and other screens are being moved to Constant.HTTP_URL_HEAD plus the action path. I'll do the same here. I'll import Constant and replace each literal with Constant.HTTP_URL_HEAD+"product.qryProdSimple.action?". I could pull the full product URL into a local field in this activity, but that would keep a host in this file and still leave it out of step with the rest of the app. Building the URL inside doRequest or in NetGetAddress would mean touching every caller's signature, which is more than this needs. Keeping the action suffix at the call site keeps each request readable and matches how the other screens are written.

What I need to check is that HTTP_URL_HEAD ends exactly where the old literals changed, meaning it already holds the scheme, host and the cjbbapi/api/ path with a trailing slash. If it doesn't, concatenating gives a broken path. I also need to check which of the two hosts it points to. This screen used the .1 host, while several others used .10, so after the change this screen may hit a different server than before. That should be confirmed to be intended. Everything else stays as it is: the parameters, the loading messages, request codes 0 and the show-dialog flags.

A test should check that each of the four request paths (the filter switch, the first load, refresh and load-more, and the condition filter) sends its request to HTTP_URL_HEAD followed by "product.qryProdSimple.action?", with the same params as before. A project-wide search for leftover hard-coded hosts would catch any remaining call sites in files I haven't converted yet.